The binding classes for our layouts, among them the one for the delete-app dialog, pass the layout to inflate and bind as bare integer literals such as 2131558482. Those numbers only match the current resource build, so if resource ids shift, inflate and bind silently point at the wrong layout. The bindings should refer to their layouts by resource name so they stay correct whenever resources change.

DialogDeleteAppBinding currently hardcodes 2131558482 in three places: the full inflate overload, the deprecated inflate that passes a null root and false for attachToRoot, and the deprecated bind that casts the result of ViewDataBinding's bind. A comment already warns that every overload must use the same id. The trouble is that the literal is a snapshot of a generated value. It carries no link to the dialog_delete_app layout, so any change to resources can quietly break it. I could pull the number into a shared constant in the class so the three uses can't drift apart, but that still freezes a stale value. Referencing com.dranoren.secretcinemaplayer.R.layout.dialog_delete_app solves both problems: every use resolves to one symbol, and the compiler keeps that symbol current.

I use the fully qualified R reference so I don't need a new import. All three call sites have to change together, or the overloads would inflate and bind different layouts. The same fix belongs in the sibling bindings, including ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding, DialogDeleteBinding, ItemTypeLayoutBinding and ItemWorkLayoutBinding. The layout names in the R references probably still need checking against the real layout files. A test should inflate through each overload and confirm that the root view comes from the expected layout. It should also check that bind on such a view returns this binding type.